Some local variables in the code still carry Czech or terse names, such as duploZprava and pocet in the duplicate popup and fres in the extra-info fragment. Rename them to clear English names that say what each value holds, with no change in behaviour.

In DuplicatePopup.onClick, when buttonNext is pressed, the SliderView found by R.id.duplicateView is stored in duploZprava. Its getValue() result goes into pocet. That value is a Float that is null when the visible text cannot be parsed. It is rounded and passed to callback.onCopiesChosen only if both the callback and the value are non-null. The names do not match their meaning: duploZprava reads roughly as "duplicate message" but holds the slider, and pocet means "count". I am renaming them to slider and copies so they match onCopiesChosen.

The same cleanup applies to the extra-info fragment. There, fres is reused for both the resolution and the infill parse, so I am splitting it into resolutionMm and infillFraction. Only local names change. The null checks, Math.round, the comma-to-dot replacement and the BigDecimal truncation all stay the same. No test should need to change, though existing tests for copy selection and for resolution and infill parsing should still pass as they are.